The canvas drawing helpers for the sweeper, splatter and spawner tiles have names that do not match what they draw. This makes the effect previews and the actors confusing to read. Rename them to describe the tile drawn, and update every caller so nothing drifts out of sync.

In Effect's draw switch, the three bomb-style kinds call canvas helpers whose names do not say what they paint. KIND_SWEEPER uses drawBombTile, KIND_SPLATTER uses drawEggTile and KIND_SPAWNER uses the generic drawPiece. The same helpers are called from Sweeper, Splatter and Spawner, and drawPiece is also called from the picker preview in EggCanvas. I am renaming them to drawBlackBombTile, drawCrackedBombTile and drawExplodedBombTile. Renaming is better than adding wrappers, because wrappers would leave two names for one behaviour.

This is a pure rename, so the arguments stay exactly as they are. That includes the spawner's pixel x (column*10+1) against the column passed for the other two, the shared y of rowsRemaining*5+31, and the false flag. Every call site has to change together, or the build breaks. A quick check that each effect kind still draws the same tile in the same position is enough to test it.